The registration "complete your profile" screen saves the new user's token and JSON through MMKV and sets page statistics through MsTDO, using calls with unclear short names such as `MMKV.h().j(...)` and `MsTDO.getInstance()`. These should use the same readable API as the other login and selection screens, so the code is maintainable and behaves the same everywhere.

After a successful registration, this activity writes the token into the "userinfo" prefs. It then writes "token" and a Gson-serialized "user" into MMKV through `MMKV.h().j`, and I can't tell what those names mean. In onResume it resets MsTDO and sets a page name and page id through `getInstance()`. In onPause it uploads before calling super. I'll switch the MMKV writes to `MMKV.defaultMMKV().encode` and the MsTDO calls to the `instance` property. The login view models, the company and city pickers and the Mine page are moving to the same forms, so this screen stays consistent with them. Keeping `getInstance()` only works if MsTDO still exposes it, and I still need to confirm how MsTDO declares `instance`. It is probably a companion property.

The keys "token" and "user" stay the same. The order also stays the same: the prefs write first, then the MMKV writes, then the Umeng "__register" event. That way, values read elsewhere, such as through `decodeString`, still line up. A test should check two things. First, after registration, MMKV's default instance holds `user.token` under "token" and the user's JSON under "user". Second, onResume calls reset before setting the name and id, and onPause uploads before super.onPause.